Two parts of the premium world-engine cell handout don't work as advertised. First, turning on "spawn close to structure" has no effect on which cell a match gets: cells come straight off the layout whether or not any listed structure is nearby. The setting should look at a bounded number of candidate cells and prefer one with a listed structure near its centre. Second, the scatter layout never gets a real seed, so every server scatters cells in the same order. Each server should pick its own seed once and keep it across restarts.

Right now every fresh cell, whether handed straight to a match or pushed into the buffer that Chunky preloads, is simply `origin(takeIndex())`. Nothing in the cell service knows about structures, so the spawn-close-to-structure setting cannot change which cell a match gets. Separately, `seed()` reads `cleanup.storedSeed()` and falls back to 0 when nothing is stored. Nothing ever stores a seed, so the scatter permutation is effectively fixed at seed 0 for every install.

For the structure rule I don't want the cell service to know about Bukkit structures or registries. The engine service already owns the server and world, so it should decide what "near a listed structure" means. I'll have the constructor take a `Predicate<CellOrigin>` named `keep`, and the engine will pass its own check. That check probably returns true whenever the setting is off, but I still need to confirm it does. Both call sites, the direct handout and the buffer top-up, go through one `fetch()` method. That way the buffer and Chunky only ever hold cells that came through `fetch()`. `fetch()` looks at up to `attempts` cells, a value read from the spawn-close-to-structure settings, and stops at the first one `keep` accepts. If none passes, it returns the last cell it looked at, so a match always gets a cell.

The edge cases follow from that loop. Refused cells have their index consumed and are not put back in `released`, so they are skipped for good. That is intended, because retrying them would only fail again. `takeIndex()` pulls from `released` first, so a cell that was given back is re-checked against the rule and can be dropped. With `attempts` at 1 or below, exactly one cell is looked at and `keep` is never consulted. Each test of the predicate may involve a structure search, so `attempts` effectively bounds the work per fetch. The class doc should describe this rule.

For the seed, `seed()` should keep a stored non-negative value. When no seed is stored and there is no `engineState`, it stays at 0. Otherwise it mints one with `ThreadLocalRandom` within `SCATTER_SPAN` and writes it through `engineState.setScatterSeed`. If the write throws `SQLException`, I log a warning and use 0 for this call, rather than using a seed that won't survive a restart and would reshuffle cells. I'm assuming later calls see the stored value through `cleanup.storedSeed()`, and I need to check that it reads the repository rather than a cached copy. Otherwise a second mapping could mint a different seed.

Every `WorldCellService` constructor call has to pass the new predicate. The engine passes `this::nearListedStructure`, and tests can pass `cell -> true`. One test should build the service in scatter mode against a real state repository. It checks that `origin(0)` matches the spiral slot for the stored seed, that a second service instance gives the same origin, and that the seed is unchanged. Another test, at engine level with the setting enabled, should show that the first cell with a listed structure near its centre is the one kept.